The shared offer-tile models, intents, navigation deeplinks and analytics schemas have had fields and parameters renamed. The offer intents also now live at the package level instead of inside the view-all-offers ViewModel. The ViewModel still uses the old names, so it no longer builds against the rest of the SDK, and the view-all page cannot ship. Bring the ViewModel in line with the current names so that it compiles again. Add-to-list, offer detail, shop-now, scroll restoration, viewed tracking and analytics payloads should all keep working exactly as they do today.

The ViewModel does a handful of jobs. It listens for OfferDataMessage. On SetViewAllOffersComponentData it rebuilds the tiles through mapToOfferTilesUiState and passes the last recorded scroll position flagged for replay. In onIntent it handles the add-to-list, detail, shop-now, page-scrolled and viewed intents. It also builds OfferTileAnalyticsData for tracking. Every one of these paths touches a model whose names have moved, so the file is stale against its dependencies rather than wrong in its own logic.

The cause is a set of renames elsewhere. The mapper now takes scrollPosition, not scrollContext. The scroll-position flag is now shouldPerformScroll, replacing isScrolled. In the UI state the field that holds it is scrollContext, replacing userScrollPosition. The shopping-list status uses isWithinList, and AddToShoppingList takes offer. PlatformDeeplink.OfferDetail takes offerPosition. OfferTileAnalyticsData takes componentData and offerTileData, and toOfferTileSchema takes clickAction. The intents now come from the top-level OfferIntent in the offertile.viewmodel package. The composable has already dropped ViewAllOffersViewModel.OfferIntent in favour of that type. If the ViewModel keeps matching on a nested type, the intents the UI sends would never hit these branches, even once everything compiles.

I'll refer to the top-level intents through an import alias, TileIntent, rather than the bare name. Inside the class an unqualified OfferIntent could still resolve to a nested or otherwise imported OfferIntent, if one remains. That needs a look. The alias makes it unambiguous that the when branches match what the composable emits, without my having to chase down every other reference to the old nested type first. The alternative is to fully qualify each branch. That works, but it is noisy across five branches.

The behaviour must stay identical. The add-to-list branch still assumes offerPosition is a valid index into offerTiles and still leaves a null shoppingListStatus as null. I'm only renaming the field set to true. The scroll handling keeps its two-step protocol. New component data sets the flag to true so the UI replays the stored index and offset. The next scroll intent records the new position with the flag false and copies it into state. I'll reword the comment above the rebuild so it names shouldPerformScroll, so it doesn't describe a field that no longer exists. Analytics still passes a null action type for view events via action?.type. Only the parameter name changes.

Other pieces move with this. The composable and its helpers are already on the new intent type and on the renamed AdViewListItem and OfferTile parameters. The mapper now writes the tile's offerPosition, not index. toComponentSchema emits id, type, name and numberOfChildren and drops isTruncated. I should still check for remaining references to the old nested OfferIntent and to the removed mock data that used to sit in the UI file, in previews or tests.

A test should pin down several things. SetViewAllOffersComponentData yields state whose scroll position carries the last index and offset with shouldPerformScroll true. OfferViewAllPageScrolled then stores the new index and offset with the flag false in scrollContext. OfferTileAddToListButtonIntent marks the tile at offerPosition with isWithinList true and leaves a tile without status untouched. Intents built from the top-level OfferIntent, the way the UI builds them, actually reach their branches. The analytics payload carries the expected component id and a null clickAction for view events.